The HTTP callbacks, starting with LiveStatusCallback, are written against xUtils classes and members with short, unclear names: the base class `e.a.d`, the exception `d.c`, the response `e.e`, and response field `a`. Their overrides are both called `a`. They should use xUtils' readable API names instead, so that they are easier to follow and maintain. Behaviour must not change.

LiveStatusCallback extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods, both named `a`. The one taking a `d.c` and a String only logs. The one taking an `e.e<String>` clears the live views, parses `responseInfo.a` with Gson into a LiveList, and posts message 2. On an exception it calls onLiveListError. I want these to be `RequestCallBack`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `responseInfo.result`. That keeps the Gson parsing, the clear-then-parse order, message 2 and the error fallback exactly as they are.

The sibling callbacks need the same change: LiveListCallback, ChannelListCallback, NewsCategoryCallback, PlaylistCallback and NewsListCallback. NewsCategoryCallback, PlaylistCallback and NewsListCallback also call `util.d.a`, which becomes `LogUtils.d`. I'm doing this as a straight rename rather than an adapter layer or wrapper, so nothing new enters the call path. The `@Override` annotations will catch any signature that doesn't match, except in PlaylistCallback, whose methods have none. The library on the classpath has to expose these names, and that still needs checking. A test should check that a good response posts message 2 and a malformed one reaches onLiveListError.